The home screen fires off network requests, such as the recommendation list and the club-activities list. Answers that arrive after the user has closed the app, and error answers from the server, are not handled cleanly. The app should quietly drop late answers without crashing. On a server error, each list should tell the user "数据异常" and keep running. Users should never see a crash from a slow or failing backend.

The home page in MainActivity loads two things as it starts: the recommendation list and the club-activities list. Their callbacks probably touch views, or the activity, without checking whether it still exists. An answer that lands after destroy can therefore hit a dead screen and kill a background thread. An error status probably falls through without reaching the user, or fails while parsing the body. The same pattern seems to recur elsewhere, in BodyActivity, ChangDiActivity, the publication list, YuYueActivity and XieHuiInfoActivity, so the fix should follow one shared approach. It should not be one guard per screen. That shared handling still needs a look in the network layer.

For this test class I want two checks. The first builds MainActivity against a server that holds its answers. It waits until both requests have arrived, then pauses, stops and destroys the activity and releases the answers. It asserts that no thread died. The second uses a server that answers 500 at once. It expects exactly two toasts, one per list, with the latest reading "java.io.IOException: 数据异常", and again no dead thread. Counting two toasts pins down that neither list swallows its error. The test imports ShadowToast and ActivityController for this.